In JsonParser2, a few spots in the parsing code put a freshly parsed object into a local variable only to hand it straight to a setter or a list. That adds noise to an already long parser. I want these spots written more directly, with no change in what gets parsed or stored.

Two places in JsonParser2 follow the same pattern. When a message has a "dot_user" object, parseDotUser fills a VideoSDKTagDotUser local that is passed straight to setDot_user. In the pics loop of the card parsing, parseDgPic fills a VideoSDKDgPic local that is added straight to listPics. Neither local is read again. I'll pass the call results directly.

Behaviour stays the same in both places. The null check on jsonObjectDotUser still picks between the parsed user and a new empty VideoSDKTagDotUser. The loop still calls parseDgPic once per index with whatever optJSONObject returns, including null, so the null handling is whatever parseDgPic already does. I'm not touching that.

Other call sites may follow the same pattern, but I'm limiting this to these two spots. Existing tests on parsed dot_user and pics output should still pass, and no new test is needed.